LeftControlsLayout hard-codes a gap of 10 in three separate places: the starting row position, the reset for each new row, and the preferred-size height calculation. If these copies drift apart, placement and reported size will disagree. The spacing should be defined once so it stays consistent.

LeftControlsLayout.layoutContainer starts _y and _x at the top and left insets plus 10. It resets _x to insets.left plus 10 on every even component index, because that index begins a new row. Separately, the preferred-size code computes compHeights as size times 40 plus (size + 1) times 10. All three 10s mean the same gap, but nothing ties them together. I'll have them all refer to a single named PADDING value in the class, set to 10, so the computed layout is unchanged. The 40 row height and the 110 width are different quantities, so I'm leaving them as literals for now.

The rest of this cleanup does the same kind of thing elsewhere, replacing magic numbers with existing named constants such as CORNER_CIRCLE_SIZE and TIMELINE_DIFRENCE_SPACE. A test should confirm that component bounds and the preferred size are the same as before for an odd and an even component count, including non-zero insets.